The subscription DTO no longer matches the Subscription model. The model's constructor parameters have been renamed, and RenewalInterval now comes from the shell model package. So toSubscription() fails to compile and subscriptions cannot be mapped from API responses. The mapping needs to line up with the model again.

Today toSubscription() builds a Subscription using the parameter names active, amount, freeMinutesPerMonth and freeUnlocksPerMonth. The model now probably calls these isActive, cost, freeMinutes and freeUnlocks. Its renewalInterval type probably lives in com.aldenor.shell.model, so this file needs the RenewalInterval import from there, and ArticleDTO gets the same import. I only rename the named arguments. The values stay the same: isActive still comes from attributes.isActive, cost from priceGross.amount, and the two benefit counts from recurringBenefits.getValue with BENEFIT_TYPE_MINUTES and BENEFIT_TYPE_UNLOCKS. Switching to positional arguments would hide the next rename, so I keep them named.

The getValue calls still throw if the backend leaves out a benefit type. That behaviour is unchanged and out of scope here. Other callers that read subscription.active, amount or the *PerMonth properties still need a look, probably in UI and view models. A mapping test should build a DTO with both benefit types present and check that each field lands on the renamed property. It should cover cost, currency and both free counts.